When the game's Activity is destroyed and created again, the SDK's shared dialogs, such as the bind-account dialog, stay tied to the first, now-dead Activity. Showing them afterwards targets a finished window. Dialogs obtained for a new Activity should belong to that Activity.

BindAccountDialog.getInstance keeps a static instance and builds a new dialog only when that field is null. After the first call, whatever Activity is passed is ignored, so the dialog keeps the first Activity in its activity field. If that Activity is destroyed and the game makes a new one, later callers get a dialog built on the old window. The field comment says it holds the first Activity passed in. The same pattern probably exists in BundleSuccessDialog, AccountChooseDialog and GuestLoginTipsDialog, and they need the same fix.

I plan to keep the singleton. A call with the same Activity still returns the existing dialog. A call with a different Activity creates a new dialog bound to that Activity. Comparing by identity against instance.activity is enough. I could clear the field when the Activity is destroyed, but that needs a lifecycle hook. Checking inside getInstance does not.

The field comment and a note on getInstance need to say that the dialog belongs to the last Activity passed in. A test should rebuild the Activity, show a dialog, and check that each getInstance(again) result has the new Activity as its base context.